The carrier-binding dialog in PhoneBarcodeResponseCallback looks up its HTML message and its confirm button label by raw integer resource IDs. These numbers say nothing about which text they mean, and they break silently when resources are regenerated. Both lookups should use named string resources, so the dialog keeps showing the same text and the code is readable and stable.

At present, when the barcode response triggers the bind flow, the callback sets back-refresh and builds a TwoButtonDialog. It fills messageView by calling Html.fromHtml on getString(2131952095) and labels the negative button with getString(2131951616). The button's onConfirmed closes the activity. Hardcoded IDs like these are only valid for one particular build of R. If string resources are added or reordered, the numbers can point at the wrong text or at nothing. The same pattern shows up in ErrorDialogHandler, AppPrefs and MonsterWidgetStyleFragment, so I am converting them together.

The fix is to import galdenia.mtel.loyalty.R and reference R.string.carrier_bind_html_message and R.string.account_banned_confirm. I am not adding local constants, because that would only move the magic numbers somewhere else. The confirm label is the same 2131951616 that AppPrefs.showAlertDialog uses, so it maps to the same name there. I still need to confirm that carrier_bind_html_message exists in strings.xml and contains the HTML that Html.fromHtml and DialogLinkClickListener expect. A test should check that the dialog's message and button text match the named resources and that the negative button still finishes the activity.